The game-pattern selection adapter, like several other UI classes across modules, does not reach its layouts and view IDs through the module's usual resource class. It imports `R$id` and `R$layout` as separate top-level types, an unclear form that probably does not match what the Android build generates for the `com.talmero.pcgo.game` module. We want this adapter to use the standard resource references, consistent with the rest of the codebase. It should build cleanly and keep inflating the same three item layouts and looking up the same title views as today.

GamePatternInfoSelectAdapter imports `com.talmero.pcgo.game.R$id` and `R$layout` and uses them in two places. The first is the item-creation path, which inflates one of three layouts. For pattern type 1 it picks `game_online_pattern_select_item_layout1` when `describe` is empty and `layout2` otherwise. For type 2 it picks `layout3`. For any other type it returns null. The second place is the ViewHolder constructor, which looks up `tv_title`, `tv_sub_title`, `tv_whole_title` and `title_container`. The generated resource class normally exposes these as nested classes, `R.id` and `R.layout`. So the `$`-style top-level names probably don't resolve against what the build produces, and they are inconsistent Java either way.

The fix I'm choosing is to import the single `com.talmero.pcgo.game.R` and write `R.layout.*` and `R.id.*`. The other route would be fully qualified nested references, but a single import keeps each call site short and matches how the sibling classes are being converted. Those include AreaSelectAdapter in common, ImChatImgView in im, the apm dialog fragment, HotSearchAdapter, RoomPlayListAdapter and RoomTalkTextInputView. The resource names themselves stay exactly the same, and so does every branch, including the null return and the `AppMethodBeat.i/o` pairing. Only the qualifier changes. I have to make sure I import the game module's R and not common's, because the layouts belong to this module. Any other `R$`-style use elsewhere in this file needs a look too.

A test should inflate through the adapter for type 1 with an empty and a non-empty `describe`, and for type 2. It should assert that the matching layout comes back and that the ViewHolder finds non-null title views where each layout defines them. An unknown type should still yield null.